The boolean passed to the file-compare calls has a different name and description at each layer: checkForDifferencesOnly in the workarea compare, option in the workarea service, caseSensitive in the edition service, and exceptionOnError in the adapter. It should be named and documented everywhere for what it does, which is to compare folders together with their contents. That way callers know what they are turning on.

Today CSWorkarea.compare takes a boolean called checkForDifferencesOnly, and its javadoc says setting it limits the work to checking for differences. The value is simply forwarded to CSAreaHelper.compare with the trailing constant 1. The edition path forwards the same argument to the same helper with 3, but calls it caseSensitive. The workarea service calls it option, and the FileServiceSciImpl adapter methods call it exceptionOnError, with a comment about per-file failures. The helper decides what the flag means, and these names contradict each other. The cause is naming drift, not a logic error. A separate checkForDifferences helper also exists, which makes the current name here especially misleading.

I'll rename the parameter to recurseFolders in every layer and rewrite the javadoc and comments to say that folders are compared with their contents. In checkForDifferencesInEdition, maxDiff is only logged as "compareFlags" and passed straight through, so it becomes compareFlags. Behaviour does not change, because every value still reaches the helper untouched. A test should only confirm that the flag arrives at CSAreaHelper.compare unchanged.